The family-member dynamics adapter calls the AB framework through short, unclear names: the HTTP helper is `h`, the response listener `k`, the JSON helper `l`, the shared-preferences helper `r` and the toast helper `u`, with calls like `h.bP`, `r.aq` and `u.as`. Nobody can tell from reading it what a line does. The wanted outcome is that the adapter uses the library's descriptive class and method names, so the like flow is readable and can be maintained. Runtime behaviour must stay exactly the same.

Today the adapter holds a field of type `h`, fills it in the constructor with `h.bP(c)` and sets a 10000 ms timeout. When a user taps like, it checks the praise state and either calls `addDynamPraise` or shows "你已赞过该动态" through `u.as`. `addDynamPraise` builds a `com.ab.f.i` parameter object with `dynaId`, a `userId` read through `r.aq`, and a `createDatatime` stamped with the local date in the pattern "yyyy-MM-dd HH:mm:ss". It posts through `abHttpUtil.b` with a `k` listener, and `onSuccess` parses a `BaseBean` via `l.fromJson`. The logic is fine. The problem is only that the names say nothing about what they are.

I am switching each reference to the matching named class in the library's `com.ab.http` and `com.ab.util` packages: `AbHttpUtil.getInstance` for the HTTP instance, `AbRequestParams` for the parameters, `AbStringHttpResponseListener` for the callback, `AbJsonUtil.fromJson` for parsing, `AbSharedUtil.getInt` for the stored user id and `AbToastUtil.showToast` for the toast. I could wrap the old calls in local helper methods with readable names, but that adds a layer and still leaves the unclear types in the signatures. Referencing the library's own API directly is smaller and clearer. The post call itself stays as `b(...)`. I need to confirm that `AbHttpUtil` really exposes it under that name and with that overload, because I am not renaming it here.

The details that must not drift: `getInt` has to return the same value `r.aq` did for the "userId" key, since it is turned into a string with `+""`. The toast text must stay byte-for-byte. The timeout stays 10000. The two comments about the shared drawable field and failure doing nothing stay true, because the control flow does not change. I keep the parameter class fully qualified at its use site, as it was before.

The same renaming has to happen in the sibling `FamilyMemberAdapter`, in `DynamicListAdapter` and in `RecordDetailActivity`. Of those, `DynamicListAdapter` also uses the login check through `AbSharedUtil.getBoolean` in place of `r.e` and moves the support `@ag` annotation to `@Nullable`, and `RecordDetailActivity` moves `b.a.ai` to `io.reactivex.Observer`. Otherwise the old and new names would end up mixed across the project. A test should show that the project compiles against the named classes, and that a like tap still posts `dynaId`, `userId` and `createDatatime` to `urlAddUserDynaPraise`. It should also check that a true status updates the view while a false one leaves it alone, and that a repeat tap shows the same toast text.